The abstract setters on LiveHolderClassCardBinding, such as setItem and setIsLast, take parameters named p0. In IDE hints and generated docs this says nothing about what each argument is. Each parameter should carry the name of the property it sets, so callers see meaningful signatures.

Right now each abstract setter (setIsRendalorPlus, setIsLast, setItem, setOnDetailClicked, setOnJoinClicked) declares its single parameter as p0. The getters above, such as the one returning mOnJoinClicked, already make clear which field each setter backs. So the fix is to name each parameter after its property: isRendalorPlus, isLast, item, onDetailClicked, onJoinClicked. Java parameter names are not part of the method signature. That means overriding implementations and call sites need no change, and types and the final modifier stay as they are.

LiveHolderClassCardLcV2Binding has the identical set of p0 setters, so I rename those the same way to keep the two bindings consistent. Other binding classes probably share the pattern and are worth a look later. Nothing changes behaviour, so there is nothing new for a test to pin down beyond the project still compiling and the subclasses still overriding cleanly.